The scale device manager, along with several screens and presenters, refers to the event bus and the Rx main-thread scheduler through short, meaningless names: a two-letter class with one-letter methods, an annotation called l_2, and a scheduler holder called a_2. Nobody can tell from the code which call registers, unregisters or posts, or which thread results arrive on. That makes the connection and lifecycle logic hard to review and easy to break. These call sites should read as plain, recognisable event-bus and RxJava usage, and the app should behave exactly as it does today.

Today ScaleDeviceManager subscribes to lifecycle, account and scale events through methods annotated with l_2(threadMode = ThreadMode.MAIN). In init() it checks c.f().o(this) and then calls c.f().v(this). In release() it calls c.f().A(this) under the same check, and postDefaultStateIfOnScaleScreen posts a BleCheckResult(TYPE_DEFAULT) through c.f().q(...). In checkCloudDevice the fetched device list is delayed by 800 ms and observed on a_2.c(). From the context, the ThreadMode import from org.greenrobot.eventbus and the register/unregister pairing, these must be the EventBus default instance with isRegistered, register, unregister and post, the Subscribe annotation, and AndroidSchedulers.mainThread(). The names themselves are unclear, so every reader has to work that mapping out again.

The problem is purely one of readability and maintainability. The logic is fine, but a one-letter method on a two-letter class hides intent. A swapped o and v, for example, would be very hard to spot in review. I want each call site to state what it does by its real API name.

I considered keeping the short names and adding comments, or adding a small local wrapper or typealias in this module. Both leave an extra layer that still has to be kept in sync with the real library, and other classes would still use the bare aliases. Calling EventBus.getDefault(), @Subscribe and AndroidSchedulers.mainThread() directly is what any Android developer expects, and it needs no new code. The other classes I'm touching follow the same rule. MainListFragment, RunningHomePresenterImpl and BodyDetailActivity get the same substitutions for the bus and the main-thread scheduler. They also get Schedulers.io(), Observable, Observer, Function, Consumer and the Hilt entry-point annotation wherever their short forms appear. Some of those use fully qualified names inline, and that is acceptable where an import would clash or crowd the file.

The main risk is changing behaviour by mapping a call wrongly. So I keep the semantics line for line. Registration stays guarded by isRegistered in both init() and release(), so double registration and unregistering an unregistered object both remain impossible. Every subscriber keeps threadMode = ThreadMode.MAIN, because the handlers touch the main handler, scanning state and UI-facing flags. The 800 ms delay and the switchingUser reset in onNext stay as they are. The empty onDeviceChanged handler stays too. EventBus refuses to register an object that has no subscriber methods, but this class has several, so that isn't a concern. If the project uses an EventBus subscriber index, the annotation change probably needs to line up with it, and that still needs a look.

Beyond these files, other classes that still use the same short aliases should be moved over in the same sweep. Otherwise the codebase ends up mixing two spellings for one bus. The build configuration needs a check too, to confirm that the real EventBus and RxAndroid artifacts are the ones on the classpath.

Tests should pin down several behaviours. After init(), the manager receives ActivityForeground, ActivityBackground, ActivityResumed, UserLoginSwitchEvent, BleCheckResult and ScaleMessage on the main thread. Calling init() twice does not double-deliver events. After release(), no events arrive. When on the scale screen, postDefaultStateIfOnScaleScreen emits exactly one BleCheckResult with TYPE_DEFAULT. The cloud device result is handled on the main thread.